The launch helpers on `WorkAndAccountActivity`'s companion object require a non-null `noteId`. Callers such as the home entry screen hold a note ID that may be null. Those call sites can't pass their value directly, so they don't compile cleanly or have to force-unwrap. This matters because the home entry screen's calls are being brought in line with these helpers' current parameter names (for example `filterDate`). Every work-record, account and attendance starter should accept a missing note ID, so a screen without a note can still open the record flow.

Each companion helper declares `noteId: String`. These are `startWorkRecord`, `startWorkRecordWithImage`, `startAttendanceRecord`, `startAccount`, `startAccountWithImage`, `startAttendanceAccount`, and the two lower-level starters that take `type` and `workRecordType` explicitly. Parameters such as `filterDate`, `contacts` and `defaultImg` are already nullable. `noteId` is the only non-nullable `String` parameter.

The home entry activity is switching its calls to `startWorkRecord(..., noteId = noteId, filterDate = null)` and `startAccount` in the same way. Its `noteId` probably has a nullable type, so this mismatch is the problem. Each caller could add `!!` or `?: ""`. That spreads the decision across call sites, and an empty string is a less honest way to say "no note" than null. I'm widening the signature at the boundary instead, and I'm doing it in all eight helpers so they stay consistent and future callers don't hit the same wall.

The real risk is inside the helpers and downstream. Wherever `noteId` goes into an Intent extra or a Bundle, a null now gets stored. The receiving side, presumably reading a string extra in `WorkAndAccountActivity` or its fragments, needs a check. Any code there that assumes non-null, or converts it, must handle null or empty. I'll also check the bodies for calls that require `String`. Existing callers that pass a non-null value keep working unchanged. A test should launch `startWorkRecord` and `startAccount` with a null `noteId` and confirm the activity opens without crashing. It should also confirm that a non-null ID still reaches the target screen intact.